Three static setters in GameSdkConfig take parameters with generic or mismatched names: setAdid and saveUniqueIdLast take "input", and setPhoneLoginType takes "loginType". The names don't say what is being set, and they don't match the style of the other setters. Rename the parameters after the fields they assign, with behavior unchanged, so the class reads consistently.

Today setAdid stores its argument in the static adid field and persists it through avf.c under the "adid" key. saveUniqueIdLast does the same for uniqueIdLast under "unique_id_last". setPhoneLoginType only assigns phoneLoginType. What these methods do is fine. The problem is readability: "input" and "loginType" hide which field is touched. setPhoneLoginType already qualifies the field with the class name, so the conventional form is to name the parameter after the field and qualify the assignment target.

Once a parameter shadows its field, every assignment must use GameSdkConfig.adid, GameSdkConfig.uniqueIdLast and GameSdkConfig.phoneLoginType. An unqualified "adid = adid" would compile but silently do nothing, so this is the one thing to check. The avf.c calls should then pass the parameter, which holds the same value as before. Nothing outside these methods changes. A test should confirm that each setter still updates the static field, and that setAdid and saveUniqueIdLast still write the same keys and values.